Two database commands fail on an SQLite file. A query whose result holds a NULL value produces no reply, and a save with cleanup that follows such a query can then get stuck on a lock. The table lookup behind resetdatabase and cleanup also picks up names that are not user tables, so resetting can fail to drop the real tables. The goal is that a query over NULLs replies with an empty field, that later commands on the same file still work, and that resetdatabase removes the user tables.

The query handler runs the SQL and builds the reply by walking every row and column. For each value it appends resultSet.getString(i).toString(). When a column is NULL, getString returns null and that call throws, so the reply is never sent. The statement is also never closed on that path. The handler later calls sqlConnection.commit(), which suggests the connection does not auto-commit. If so, the read stays open and probably keeps other connections to the same file from writing, which would explain why a following save with cleanup fails. My fix is to read the value into a local and append "" when it is null. I'll wrap the execute and the row loop in try/finally so the statement is always closed, and commit in the finally to end the read.

The table-name lookup calls metaData.getTables with a null types filter, which asks for every type the driver reports. For SQLite that probably includes indexes alongside tables. If the reset loop tries to drop each returned name as a table, an index name would break it. Passing only "TABLE" limits the list to user tables. I'd rather filter at the driver than skip names after the fact. The call that sets the schema from schemas.toString() looks odd, but I leave it alone here.

The tests should pin three things. First, a query over a row inserted as "1~", with val left NULL, replies "^~`1`". Second, a save with cleanup=true run after that query still drops the index, so indexInfo returns "". Third, resetdatabase after a definefield leaves no table named results in sqlite_master. The existing query test can move into a shared helper that clears the received queue, feeds the query from prog1,tester and waits for the reply.